DropSalesDialog, the bottom-sheet picker for choosing a sales entry, uses names that mislead readers. The constructor parameter holding the ResultSalesList items is called store_data, which suggests store records and breaks Kotlin camelCase. The display used to size the dialog is called dm1. Both names should describe what they hold, and the comments that refer to them should match. Behaviour must not change.

The dialog takes a nullable MutableList<ResultSalesList> under the name store_data and passes it straight to ArrayWheelAdapter for the WheelView. A comment above that call says checkId must be a valid index into store_data. Separately, the code casts mContext to Activity, reads windowManager.defaultDisplay into dm1, and sets the window width to its width. Neither name says what the value is: store_data points at the wrong domain, and dm1 reads like a numbered DisplayMetrics when it is a Display. I am renaming them to salesList and display and updating the comment to say salesList.

This is a pure rename, so the types, the Activity cast, the width calculation and the adapter wiring all stay as they are. I am deliberately not touching the deprecated defaultDisplay or display.width calls, or the ClassCastException risk the comment warns about. Changing those would alter behaviour and belongs in its own change.

One risk is callers that pass the argument by name as store_data:, which would stop compiling. I still need to search for those. A build plus opening the dialog to confirm it fills the screen width and lists entries is enough verification.